Completing a task with proof currently sends the current organization's id where the task-complete request and the completion dialog expect the current user's id. Completions should carry the acting user's id so they are attributed correctly, and the view model should stop depending on the global app component.

TaskProofViewModel currently derives organizationId at construction by reaching into AppComponent.get().organizationRepository().currentOrganization() and force-unwrapping the id. That value is then passed to CompleteTask and to createTaskCompleteDialog in the extension functions, but those calls want the user performing the completion, not the organization. The force-unwrap also means the view model crashes if there is no current organization.

Rather than swap in another global lookup for the user, I'll take currentUserId as a constructor parameter next to taskKey and drop the AppComponent import entirely. This keeps the view model free of the service locator and makes the value explicit and testable. I still need to find the factory or ViewModelProvider.Factory that builds this view model and supply the current user's id there. A test should check that CompleteTask and the completion dialog receive the injected user id.